The window setup in CatalogListActivity passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. A reader has to know by heart that they mean "no title" and "fullscreen." The calls should say what they do, matching how sibling activities and intent helpers are being cleaned up.

setupWindow in CatalogListActivity calls Activity.requestWindowFeature(this, 1) and getWindow().setFlags(1024, 1024) inside a try that logs any Throwable under TAG. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the runtime behaviour the same, since they resolve to the same ints. What I gain is that the intent is visible, and searching for FLAG_FULLSCREEN finds this call site too. I'm not adding a comment to explain the numbers, because the constant names already say it and comments drift. I'll import android.view.Window and android.view.WindowManager.

MsgCenterActivity already uses FLAG_FULLSCREEN but still passes 1 for the feature, so it gets the same fix. The intent helpers that pass 268435456 switch to Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that only decode that number go away. A unit test adds nothing here. A quick launch check that the list screen still opens full screen with no title bar is enough.